The scoreboard row model stores its column/value pairs with an unclear type, `b.f.j.d`, whose fields are named `a` and `b_4`. This makes the code hard to read and ties it to something that is not a recognisable library API. The row should use the standard AndroidX pair type with its usual `first`/`second` fields. The ranking, the empty-pair fallback and the "key: value" text the scoreboard shows must stay exactly as they are today. This matters so the scoreboard keeps building and can be maintained.

ScoreboardRow holds a list of pairs for one row. A static builder walks the column keys for each row index `i`, pairs each key with `data.get(key).get(i)`, and gives the row a 1-based rank of `i+1`. `getPair` returns the pair at a position, or an empty `("", "")` pair when the position is past the end, so missing columns render as ": ". `formatPair` and the multi-line text builder read the two halves through `a` and `b_4`. The names `b.f.j.d`, `a` and `b_4` are unclear, and nothing about them says "pair". That is the whole problem. The logic itself is fine.

I'm switching every use to `androidx.core.util.Pair` and reading `first` and `second`. This matches the move to named AndroidX calls elsewhere, such as `setDisplayHomeAsUpEnabled` in SubjectActivity. I spell the type out fully qualified instead of importing it. That keeps it from being confused with `android.util.Pair`, which has the same field names. I also don't add a small custom pair class, because the library type already gives exactly two public final fields and a constructor.

The field type, the constructor parameter and `getPair`'s return type all change together, so callers are affected. Any adapter or view that takes the pair from `getPair` and reads `.a` or `.b_4` has to move to `first` and `second`. I still need to look for those callers. A test should check three things: `formatPair` returns "key: value" for a valid position and ": " for an out-of-range one; the builder gives ranks starting at "1"; and the multi-line text puts one "key: value" per line, each ended by a newline.